Resetting the ModelTree deselects the graph's nodes as a side effect. Detaching the tree from its models should leave whatever is selected in the graph alone, so that tearing down or swapping the tree view does not change the user's selection elsewhere.

Right now resetModel handles the GraphTreeModel first. It calls setModel with an empty DefaultTreeModel and only then swaps out and clears the GraphSelectionModel. The trouble is that setModel clears the tree's selection. At that moment the GraphSelectionModel is still attached, so the clear goes through it and probably reaches the graph, which deselects its nodes. The comment on the model branch already describes the right idea, detaching before clearing, but it is applied in the wrong order across the two models.

The fix is to swap the order. I detach the GraphSelectionModel first by installing a plain DefaultTreeSelectionModel, then clear it, and only after that replace the tree model. When setModel clears the selection, it then clears a throwaway model with nothing listening to it. I still need to check what GraphSelectionModel.clear itself does. If it pushes a deselection to the graph, it would cause the same effect. A test should select graph nodes, call resetModel, and assert that the graph's selection is unchanged.